The intent splash flow should be usable from any screen that can host fragments, not only from the PDF viewer's base activity, and Java code needs to read its ad config and whether an ad was shown. Right now it is tied to that one base activity. It also calls the interstitial ad, paywall dialog and splash timer with parameter names and members that those classes do not seem to accept. The flow should build against the current APIs and behave as before: proceed after the ad is dismissed or fails, and time out on schedule.

IntentSplashFlow takes a PdfViewerBaseActivity, but it only uses the activity to show an interstitial and to reach supportFragmentManager for the paywall dialog. A plain FragmentActivity gives both, so I'll widen the constructor type and let other hosts reuse the flow. Java callers also need adConfig and adShown. Marking them @JvmField exposes them as fields instead of getters. That means adConfig stops being private, which I accept because callers need it.

The ad call names its arguments config, onShowingFailed and onDismissListener. The AdsManagerX.showInterAd I build against probably names them adConfigManager, onAdFailedToShow and onAdDismissed, so I'll rename them. Both callbacks still end in onDone(), so a failed show and a dismissal still lead to the same place. The paywall dialog probably offers a setter and not a Kotlin-assignable property, so I'll call setDismissCallback(this) and keep the tag "SplashIapPaywallDialogFragment". For SplashAdTimer, I'll pass an extra fourth argument of 1 and call resume() where start() was called. What that integer means is unclear, so I'll check the timer class to confirm that 1 gives the plain single countdown and that resume() starts a fresh timer.

The clamp on waitTimeMs stays, so a negative wait such as -500 still expires at once. A test should pin that down, and also that a normal wait fires onExpired only once. It should check that both the failure and the dismiss callbacks of the interstitial call onDone, and that the timeout timer is stopped before the ad shows. Finally it should check that the paywall dialog gets the flow as its dismiss callback. Any callers that build the flow with the old activity type still compile, since it is a FragmentActivity.